Saving selected pictures or videos from the record screen always shows the "save success" toast, even when copying a file to the public gallery fails. The same false message appears on the other editing screens. Users should get a failure message when any selected item is not saved, so they don't think a record reached the gallery when it didn't.

In PicRecordActivity's save handler, doBackground walks mRecordAdapter.getData(). For each selected RecordBean it calls FileP2pUtil.copyPrivateImgToPublic or copyPrivateVideoToPublic, depending on recordType, and puts the result in one uri variable. Only the last selected item's uri is emitted, and accept ignores it and always shows R.string.save_success. A null uri means that copy failed, but nothing looks at it, so every failure is hidden. If an earlier item fails and the last one succeeds, even checking the final uri would not catch it.

I'll change the callback to emit a Boolean. I'll keep an accumulator that starts true and is ANDed with uri != null after each selected copy, then show save_success or save_failure from it. Reporting per item would be noisier than this screen needs. If recordType matches neither case, uri stays null, and I'd rather report that as a failure than claim success. The sibling activities get the same treatment, so R.string.save_failure probably needs to exist. A test should check that one failed copy among several selected items gives the failure toast, and that all successes give the success toast.